Calls into HelloActivity.startOperAfterRequestingPerms pick the follow-up operation by a bare integer: 3 for route assistance, 8 for assisting a specific track entry, 6 for a waypoint from GPS, 4 for going to a waypoint, 5 for the anchor alarm, 7 for current location for auto-routing, and 0 in the map view for the regular my-location GPS request. Nothing at a call site says which operation a number means, so a mistyped number would run the wrong action after the permissions are granted. Each call should name its operation and still run exactly the same operation as today.

Right now every permission-gated action in TrackListScreenNavigator gets the HelloActivity from getContext() and calls startOperAfterRequestingPerms with a small integer and an argument object. The arguments vary: a Boolean for keepTrackForDebug, a TrackEntry, a Poi, a Pair of Doubles for the anchor position, or null. The activity probably dispatches on that integer once the location permissions come back. The trouble is that the number means something only inside the activity. Reading gotoWayPoint or anchorAlarmAction gives no hint that 4 and 5 are their keys, and a clash or a typo would go unnoticed.

My plan is to give each code a named constant on HelloActivity and pass the constant at every call site. I considered passing a lambda or a Runnable instead of the code. That would change how the activity stores the pending operation across the permission callback, and I don't need that to fix readability. An enum would also give type safety, but it means changing the method signature and the dispatch inside the activity. Static constants leave the int contract as it is, so the runtime behaviour stays exactly the same. The names I'm using are ROUTE_ASSISTANCE_OPER, ASSIST_SPECIFIC_TRACK_ENTRY, WAYPOINT_FROM_GPS_OPER, GOTO_WAYPOINT_OPER, ANCHOR_ALARM_OPER and CURRENT_LOATION_FOR_AUTOROUTE. That last one has a spelling slip, and it has to match however the constant is declared in HelloActivity.

The constants have to hold exactly the values the literals held: 3, 8, 6, 4, 5 and 7 here, and 0 for GPS_FOR_MY_LOCATION_REGULAR. That one is used in MapViewLayout, which I'm updating at the same time. I still need to check where the activity declares them, and that its dispatch switch uses the same constants, not its own literals. Otherwise the two sides could drift apart later. I'll also look for any other callers of startOperAfterRequestingPerms that still pass raw numbers, and for codes 1 and 2, which none of these call sites use.

Any test would be simple. Each constant should keep its old value. Triggering each gated action, for example anchorAlarmAction or getAllPermsAndRouteAssistTrackEntry, with permissions granted should still reach the same follow-up handler, such as currentLocationForAutoRoutingAfterProperPerms for the auto-routing case. The argument objects should pass through unchanged.